After paying for a parking reservation, the success screen sometimes shows the wrong or missing parking name, space code, address or reservation end time. It happens when the payment screen was reached from a path that passed different beans than expected. The success screen should always show the details of the reservation the back end reports for the current trip, whatever the caller handed in. Separately, one payment method sends the reserve pre-pay request as DELETE while the other methods use GET. It should match them so the pre-pay works for every method.

Right now, when payment succeeds, PayActivity stops polling in TripOrderManager, clears the listener and starts BeSpeakSuccessActivity. It fills that intent from the station, space and appointBean fields it received from its caller: parkingname and parkingaddress come from station, parkingcode from space, and bsend from appointBean. Two separate success branches repeat this. The trouble is that those fields depend on which screen opened the payment. Callers may pass a different bean or leave one null, so the success screen can end up with stale or empty values. The trip object describes the confirmed reservation. Its getBespeakArea, getBespeakParkings and getParkingbespeak hold the area, the space and the reservation record. I'll read the four extras from those in both branches, so the screen reflects what was actually booked and not whatever the caller supplied.

One edge case needs checking: trip and its sub-objects must be populated when these branches run. Since the code reaches here after polling reports the order, they probably are. The branches call rollBACKStatus on the manager's trip only after startActivity, so reading the extras first still sees the reported state. It's still worth confirming that none of the three getters can return null at that point.

The second problem is in the third pay method. Its own comment says it hits the same reserveUpsPrePay endpoint with the same parameters as the others, yet it calls OkHttpUtils.delete(). I'll switch it to get() and fix the comment to match. A test should reserve a space from the map and pay through each method. It should then check that BeSpeakSuccessActivity receives the parking name, space code, address and bsend matching the back end's current trip. It should also check that the pre-pay request for the changed method succeeds.